The post-ad view binding for the activity layout refers to resources through `R$id` and `R$layout` imports from the postad package. This form does not fit how the rest of the source refers to resources. It should use the module's normal `R` class so the binding compiles and resolves its layout and view ids the usual way.

Right now `ActivityPostAdBinding` imports `com.syverix.postad.R$id` and `R$layout` separately. `inflate` passes `R$layout.activity_post_ad`, and `bind` looks up `R$id.nav_host_fragment` for the `FragmentContainerView`. Source code normally reaches these resources through nested `R.layout` and `R.id`. The `$` form only names the nested classes as the compiler stores them, so it is out of place here. It is unclear why the file uses it. The fix is to import `com.syverix.postad.R` once and refer to `R.layout.activity_post_ad` and `R.id.nav_host_fragment`. Nothing else changes: the attach-to-parent handling, the `missingId` block and the error path stay the same.

The same pattern shows up elsewhere, for example in the barcode scanner binding and in `RateFragment`. Those need the same treatment, and other files with `R$` references still need a check. A useful test inflates `ActivityPostAdBinding` and checks that `navHostFragment` is non-null.